Opening a page in the browser window activity fetches its content on the UI thread. Android forbids network access there, so the fetch fails or the window freezes while the page downloads. Loading should happen without blocking the UI thread. The fetched page should still be shown in the WebView with its own URL as the base for relative links, and link clicks should keep loading through the same path.

Right now `loadUrl` calls `fetchContent` directly on whatever thread invoked it, which is the UI thread. It then hands the result to `webView.loadDataWithBaseURL`, and on the first successful load it creates the `BrowserWebViewClient`. The fetch is network I/O, so it can't stay on the main thread. The WebView and the client setup, though, have to stay on the UI thread. I'll run the fetch on a plain background `Thread` and post the display part back with `runOnUiThread`. That keeps the existing null-content message, the base-URL behavior and the create-once client logic in one place. Because the code moves into an anonymous inner class, the `this.` references no longer point at the activity. Field accesses have to drop the `this.` qualifier, and the second constructor argument becomes `BrowserWindowActivity.this`. Checking `webViewClient == null` only on the UI thread also prevents two concurrent loads from racing to create the client.

The existing test expected the page to be present synchronously, and it won't be anymore. The test needs to idle the main looper repeatedly and poll until the expected text shows up, with a bounded number of attempts. It should pin down both the initial load with its base URL and the follow-up load triggered through `shouldOverrideUrlLoading`.